Many Robolectric tests start the app the same way: they build and set up InitActivity, then wait until it finishes. Those same two lines are copied into every test. Startup should come from one shared helper on BackEndRule, so a change to how startup works has to be made only once.

Right now each test builds InitActivity with Robolectric.buildActivity, calls setup, and then calls BackEndRule.await(init::isFinishing). This happens in MediaCastControllerActivityTest and in the login, purchase, billing, widget, search and many other tests. Some of them then drain shadowOf(init).getNextStartedActivity(). They need the InitActivity instance for that, so the shared helper should return it. I'll add a BackEndRule.startProgram() that does the build, setup and wait, and returns the InitActivity. A JUnit rule that started the app on its own would not fit well. Some tests start the app inside a helper, some in @Before, and some must do setup before the app starts, such as the widget test fetching the application first.

In this file, once the call is replaced, shadowOf is no longer used, so its static import can go. Robolectric probably stays, because the controller activity is still built with it. Other files need the same cleanup: InitActivity imports that become unused, and any other imports that are no longer referenced. The tests already check behaviour after startup, so keeping them passing is enough to confirm the helper waits just as await did.